Generated ExI and ExJ companions fail to compile whenever a field lookup exists in both its plain form and its receiver form. Both must compile side by side, and Kotlin callers must keep calling them by their current names.

For every annotated field, the ExI generator emits a companion function taking `clazz: Any?` and also a receiver form on `Any?` with the same name. On the JVM, both probably compile to the same method on the companion, for example `getModelId(Object)`, so the compiler reports a declaration clash. ExJ has the same problem because both of its forms take the object plus a `separator` String. The fix is to give the receiver form its own JVM name through a `JvmName` annotation built with KotlinPoet's `AnnotationSpec`. This keeps Kotlin call sites unchanged, whereas renaming or dropping one form would break existing callers.

I build the JVM name by stripping a leading "get", lowercasing the first character and appending "Of", so `getModelId` becomes `modelIdOf`. A field name without a "get" prefix still gets a distinct name. The hand-written ExI and ExJ companions and `ModelMemberShort.getUniqueIds` need the same annotation. A test should compile generated output that contains both forms and check the JVM name on the receiver form.